The settings screen's click listeners open their confirmation dialogs through a helper whose name, YHc.u, says nothing about what it does. Anyone reading the settings dialog, share and share-info listeners has to look up the helper to learn that it shows a two-button dialog. The call should read for what it is, with no change to the texts, buttons or behaviour the user sees.

Today the settings dialog listener passes six things to YHc.u. First comes the activity. Then the title and message, looked up through AppConfig.WeatherStringsProvider with activity.B as context. Then the positive label and an upper-cased negative label, both looked up with the application context. Last comes a SettingsActivity$24 callback. The sibling listeners make the same call with their own strings and with SettingsActivity$5 and SettingsActivity$4. The helper's meaning is hidden behind its name, so I am pointing all three listeners at CalldoradoHelper.showOptinDialog, which is a clearer name in the same util package. I am not building an AlertDialog inline in each listener, because that would copy the dialog code three times.

Each call keeps exactly the same arguments and order, including which context supplies each string and the toUpperCase on the negative label. The one in SettingsShareClickListener also keeps its empty fourth label. The class comments still refer to YHc.u and probably need updating. Any other caller of YHc still needs a look. A test should check that clicking opens a dialog with the same title, message and labels, and that the positive button still reaches SettingsActivity$24.